The delete confirmations are inconsistent. The per-row edit/delete dialogs on the documents, audio and search screens and the bulk "delete ticked files" confirmations on the documents, pictures/videos and all-files screens should all hand off through one shared confirm callback. The documents screen's bulk delete should go through a clearly named delete-selected entry point. The hotspot connect-failure handler in the receive/scan flow also needs to reach its activity through the state object it is actually given.

CallbackDispatcher is one class that plays many roles, chosen by `kind`. Each role casts `target` to the type it expects, so a wrong type fails with ClassCastException. For the confirmation role it implements OnConfirmListener. In `onConfirm`, kind 7 calls `DocActivity.handleConfirm` on the target, and the default branch checks `TransferRecordActivity.sHasSendType`. The other handlers, such as tp, AudioEditListener, oo0 and ej0, now implement a small ClearListener interface with a single `onConfirm()`. So the dispatcher should implement ClearListener in place of OnConfirmListener, letting every confirm site share one type. I am not splitting kind 7 out into its own class here. The dispatcher's other kinds still use the same `onConfirm`, and moving just one branch would leave the type mismatch in place.

DocActivity's bulk-delete entry point is named `callDeleteSelDoc`, which matches RecentlyFileActivity and the DocCancelEditCallback flow that deletes every ticked path. Kind 7 should call that instead of `handleConfirm`.

In the hotspot failure path, the target for that role is probably a ReceiveScanState and not a ScanQrController. The cast has to name that type, or the error path itself throws before `hideLoading()` runs and the activity is closed. I still need to check where this role's dispatcher is built, to confirm the target type and that `activity` is a BaseReceiveScanQrActivity. A test should confirm, for kind 7, that the ticked documents are deleted. It should also drive a hotspot failure and check that loading hides, the right hint shows for code 1 and other codes, and the activity finishes without a cast error.